The cloud-phone activity class is hard to read and review. Several names say something different from what the code does. A local bundle has the same name as the activity's configuration field. A helper called "numeric" actually accepts letters too. A clipboard delete method takes an index but calls it "content". A button wired to the clean action is named "close". Credential values are held in variables named data, data2 and data3. There are also redundant casts and throwaway temporaries. I want these names and forms cleaned up so the code reads truthfully, with no change in behaviour.

The class works, but it reads badly in ways that invite mistakes. The worst case is in the success callback that relaunches the activity. There, a local Bundle is declared as mConfigs, the same name as the field that initData fills from getIntent().getExtras(). Inside that block, every put call looks as if it writes into the activity's own configuration, when it is really building a fresh bundle for the new launch. I'll rename the local to bundle, the same name the neighbouring haimayun branch already uses. That makes it clear the field is untouched.

The haimayun branch reads three values into data, data2 and data3 and then passes the first two through decodeAES and replaceLM. I'll name them after their JSON keys: accessKeyId, apiToken and accessKey. Then the later put calls line up visibly with their sources. The processing order stays as it is: decode first, then trim, and only the first two values are processed. I'm only renaming here.

isNumeric compiles the pattern ^[a-zA-Z0-9]+$, so it tests for alphanumeric text, not digits. I'll call it isAlphanumeric. In replaceLM I'll drop the intermediate boolean and rename indexL to index. The semantics must survive exactly. index starts at str.length(), it is set to the first position whose character fails the check, and the result is the substring up to that index. A fully alphanumeric string comes back whole, an empty string comes back empty, and a string that starts with a non-alphanumeric character comes back empty. isNumeric is public, so I still need to search the project for other callers before renaming it. Nothing else is meant to change alongside this, so any outside caller would need updating.

The clipboard code has two misleading names. deleteClipboardItem parses its argument with Integer.parseInt and uses it as an index into mTexts, so the parameter becomes position. The button looked up by R.id.btnClipboardClean opens the "clear everything" confirmation, so it becomes btnClipboardClean instead of btnClipboardClose, which is easily confused with the real close icon, ivClipboardClose.

The rest is mechanical. The casts around findViewById in initView and for mStreamView are redundant with the generic signature, so they go. That assumes the target types still match the field types, which the compiler will check. Some temporaries can be inlined because nothing else reads them. These are the null-then-assign JSONObject, the originalString in decodeAES, the type variable ahead of the menu switch, the ts sublist, and the Intent local in initData. The subList assignment keeps exactly the same semantics as before. I'm deliberately not restructuring logic or changing error handling. That keeps this change free of behaviour changes and easy to review.

To verify, the build must compile cleanly, especially the cast removals and the method rename. A unit test on replaceLM should cover a fully alphanumeric input, an input with trailing non-alphanumeric characters, an empty string, and one with a leading non-alphanumeric character, to confirm the truncation point is unchanged. isAlphanumeric should accept mixed letters and digits and reject punctuation and the empty string. By hand, I'd check that switching devices still relaunches the activity with the same extras, and that deleting and clearing clipboard entries still act on the right items.